In dark mode, when I lower the background transparency and then pick a background colour swatch, widgets placed afterwards ignore the transparency I chose. The preview on the dark settings screen shows the colour at the chosen transparency, but a newly placed text block widget draws its background without it. The transparency picked in dark mode should carry through to placed widgets, just as the night font colour already does. Otherwise the dark settings screen shows one result and the home screen shows another. A test should cover the font colour and the background transparency together.

In `DarkSettingViewModel`, the background-colour handler reads the current alpha from `curBgColor`. It builds `newBgColor` with `ColorUtils.withAlpha(color, curAlpha)` and pushes that to `backgroundColor`, so the screen looks right. But it then stores the raw swatch `color` in the `night_bg_color` preference and in `DesignDefaults.defaultBgColor`. Those two values are probably what a newly placed widget reads, so the alpha the user set never reaches it. The widget gets the swatch's own alpha instead. The fix is to store `newBgColor` in both places, the same value the live data already gets.

I could make placed widgets combine a separately stored alpha with the colour. But the view model already works out the combined colour, and the defaults hold a single colour. Storing the combined value is the smallest change that keeps the preference, the default and the preview in agreement. The order of actions matters: this handler only fixes the case where the alpha is set first and a swatch is picked after. Whether moving the alpha slider after picking a colour also updates `night_bg_color` and the default still needs a look in the alpha handler. I am not touching that path here.

The existing night test in `SettingsTest` checks only the font colour. I will extend it and rename it so it covers colours in general. After picking the font colour, it presses the minus button on the `comm_bg_alpha_seek_bar` `IconThumbSlider` to lower the transparency one step. It then scrolls the `bg_color_picker` list to position 3 and clicks that swatch. After placing a `BlockTextWidget`, the test keeps the `#616161` title colour check. It also asserts that the `block_bg_img` ImageView's image alpha equals `AlphaConverter.toAlpha` of the slider's progress. That assertion pins down that the slider's value reaches the widget's background.